The image-building section of the PDF generator in GeneratePdf uses unclear local names: `bui` for the full-page background image, `logoresized` for a bitmap that is never resized, and a generic `bytearray` beside `byteArray`. This makes the code hard to read and easy to mix up. Rename these locals to describe what they hold. The generated PDF must not change.

Right now the method compresses a bitmap to PNG, builds an iText `Image` called `bui`, sets TEXTWRAP alignment, stretches it to `PageSize.A4`, positions it at (0, 0) and adds it to `cb` as the page background. Then it loads `R.drawable.logo` and takes its bitmap into `logoresized`, although nothing resizes it. It compresses that bitmap into `streamLogo`, stores the bytes in `bytearray` and builds `imageLogo`. Two byte arrays whose names differ only in case, `byteArray` and `bytearray`, invite the wrong one being passed to `Image.getInstance`. That would quietly put the background where the logo should be.

The fix is a pure rename: `backgroundImage`, `logoBitmap` and `logoByteArray`. Every call and argument stays the same, so the output is identical. I'm not extracting a helper for the repeated bitmap-to-Image steps; that is a larger refactor than this cleanup needs. The only risk is missing a later use of an old name further down the method, so I need to check the rest of it, though the compiler would catch any I miss. No behaviour changes, so no new test is needed. At most, check that a generated PDF still shows the background and the logo.